In the ThumbBean branch of SwipeBackCommonActivity, the code that fills an empty zu from thumb_zu keeps a Gson object in a local variable that is used only once. The same throwaway-temporary pattern appears in the presenters' request builders. I want this tidied so the code reads directly, with no change in behaviour.

When the SERIALIZABLE extra is a ThumbBean whose getZu() is empty and whose getThumb_zu() is non-empty, the activity creates a Gson, keeps it in a local called gson, and stores its toJson of the thumb_zu value through setZu. The comment says this is the same derivation as tag 7. The local does nothing except get used on the next line, so I am inlining new Gson().toJson(...) into the setZu call. The condition stays as it is, and the bean still reaches the PicDetailFragment lookup the same way.

I am keeping the per-call Gson and not adding a shared static instance. That would be a larger change than this tidy-up needs, and the tag 7 path probably builds its own Gson too, which is worth a look. I am doing the same cleanup in NewsDetailPresenter.addVisit and PagedListPresenter, folding the temp PostFormBuilder into a single chain while keeping the same params, tag and url. A test should check that zu gets the same JSON when it starts empty and stays untouched when it is already set.